BeXiaoQianDialogFragment no longer fits the base classes it extends. It overrides lifecycle hooks under names that BaseDialogFragment does not provide, and it fetches the logout bottom sheet through a shared instance. The fragment needs to compile and behave as before against the current base API: set up its view, create its view model before onStart, and show the logout sheet on back press.

Right now the fragment overrides onInitView and onInitData. BaseDialogFragment probably exposes initViews and initData under those names instead, which is what the sibling dialogs such as LevelUpgradeDialogFragment and UpgradeDialogFragment are moving to. I rename both overrides and keep their bodies. The ordering still matters: mViewModel is lateinit, and onStart calls fetchDialogConfig on it. So initData has to run before onStart under the base class, and I want to confirm that in BaseDialogFragment rather than assume it.

The back-key handler calls BottomDialogFragment.instance. I switch it to newInstance(), so each back press gets its own dialog and no fragment instance is reused across managers. A reused instance could already be added and fail to show again. The handler still acts only on ACTION_DOWN and still consumes the key. Other dialogs and fragments are being adapted the same way, so this file just follows that pattern. A test should press back and check that the bottom sheet appears. It should also check that the popup observer gets config after onStart.